Converting a bedtime and a day index into a calendar date gives the wrong day in some cases. Index 7, meant as the day after Saturday, does not land on the Sunday that follows that Saturday. Results can also change with the device's locale, because some locales start the week on Monday. The date should be the intended one on every device, since schedules are built from it.

Right now `toCalendar` starts from `Calendar.getInstance()`, which takes its first day of week from the default locale. Setting `DAY_OF_WEEK` then resolves within that locale's week. On a Monday-first device a Sunday ends up after Saturday instead of before it, so the same inputs give different dates on different devices. I'll create the calendar with `Locale.US` so the week always runs Sunday to Saturday. The index-7 case is worse. The value becomes 8 and is reset to 0, which is outside the valid `DAY_OF_WEEK` range. A lenient calendar probably reads that as the day before the week's first day, which is the previous Saturday, not the following Sunday.

Remapping 8 to `Calendar.SUNDAY` would also be wrong, because that means the start of the current week. Instead I'll set `Calendar.SATURDAY`, remember the case, and at the very end add one day with `calendar.add(Calendar.DAY_OF_MONTH, 1)`. `add` takes care of month and year rollover. One point still needs a look: the adjustBack block also acts on Saturday, so for index 7 with adjustBack the result moves back a week before the extra day is added. I need to confirm that callers expect this. Tests should pin index 7 to the Sunday right after that week's Saturday, keep the hour and minute, use a Monday-first default locale, and include a date near the end of a month.